The TvTabLayout API is exposed only through cryptic one-letter names: v to register a listener, h for the listener type, k for a tab, k() for its position, V, Q, u, B, z and P. That makes the tab-building and tab-selection code in the detail and main screens hard to read and maintain. Callers should use TvTabLayout's descriptive method and type names instead, with no change in behaviour.

Right now the actor-detail screen registers an anonymous TvTabLayout.h whose callbacks a, b and c receive a TvTabLayout.k. Only b reacts: it passes tab.k() to selectTab, which uses that value as an index into the tab arrays. When the data arrives, the screen calls V() to clear the strip. It then builds each tab with Q().u(layout), sets the label with B(name), and inserts it with z(tab, i == 0). After that it calls selectTab(0) itself instead of relying on a tab event. I can only tell what these letters mean from how they are used. b is the selected callback, k() is the position, and V() removes all tabs. I move every call site onto the readable names: addOnTabSelectedListener, OnTabSelectedListener, Tab, onTabSelected, onTabUnselected, onTabReselected, getPosition, removeAllTabs, newTab, setCustomView, setText, addTab and getTabAt.

The main risk is swapping the callback slots. Selection handling has to end up in onTabSelected, and the other two must stay empty. I also update the comment that refers to tab.k(). The same rename is needed in ThirdMovieDetailActivity and in both main activities, since they use the same old names. Other callers across the project still need a check so nothing is left calling the old names. A test should pin down that selecting tab N loads the content for index N, and that rebuilding the tabs leaves tab 0 selected and loaded.